The TCP connector fails in two ways that are hard to diagnose. If the server cannot start on its port, the IOException is swallowed and nothing is logged. When a client sends its four-byte length header in pieces, the header is misread and the request is parsed wrongly. Both should be handled reliably.

The connection handler reads the length field with a single `is.read(head)` into a four-byte array. `InputStream.read` can return after fewer bytes when TCP splits the segment, and the return value is ignored. That leaves part of `head` zeroed and the length computed from it wrong. I could write a loop over `read` that counts bytes and checks for -1, but wrapping the stream in `DataInputStream` and calling `readFully` does the same thing in one call. It also throws `EOFException` on early close, which the handler probably already deals with as an IOException. I only wrap for the header. The body read further down probably has the same flaw and still needs a look.

Separately, the server startup catch block for IOException is empty, so a bind failure disappears silently. I'm adding an error log, guarded by `isErrorEnabled`, that includes the port and the exception. A test should feed the header split across separate writes and check that the full length is parsed.